Several local variable names in AdnConfigManager mislead the reader. The config-parsing scratch map has a meaningless name. The value looked up from a slot's adnTags map is called a "token", although it is compared against info.adnTag. A caught Throwable that is deliberately dropped has a generic name. I want names that say what each thing holds, with no change in behaviour, so the code is easier to maintain and review.

In parseConfig, the method fills a temporary ConcurrentHashMap named ss from the JSON keys and CodeInfo lists. Under lock, it then clears slotConfigs and copies the map into it. The name ss says nothing, so I'll call it parsed. In the filtering loop, the string taken from slotPosition.adnTags for info.adnType is named token, but it is a tag and is matched against info.adnTag. That is especially confusing in a class where "token" already has a real meaning: the token-collection method returns "has_token", "token_is_nil" and "token_error". Renaming it to tag removes that clash. The empty catch (Throwable th2) block falls through to returning the "token_error" pair. Naming the variable ignored makes it plain that swallowing the exception is deliberate.

These are pure local renames. Every changed name is scoped to a single method or block, so no callers or other files are affected. I'm not changing the catch's behaviour here, nor the empty-or-equal tag filter condition. I'm also leaving odd names like azt alone, because their meaning is unclear and renaming them well would need more context. Behaviour stays identical, so no new test is needed. Existing tests of parseConfig and the tag filtering should simply still pass.